When the boundaries-and-dimensions details are saved locally after a sync, the West, North and South branches store their values in local variables named after East (boun_east_site, dim_east_deed, mos_east_site and so on). The saved data is right, but anyone reading or changing this code is led to think that East values are being written under other directions. The same copied naming appears in the dashboard screen too. The variables in each branch should be named for the direction they handle, so the code says what it does, with no change in what gets stored.

Right now the loop over boundariesDimensionsDetails checks getDIRECTION() against "East", "West", "North" and "South" with equalsIgnoreCase. Each match reads six values from the current element: boundaries, dimension and MOS, each as per site and as per deed. It then calls db.insertBD_SUB with userid, the full name, vkid, a fixed direction string, those six values and "Complete". All four branches declare their locals as boun_east_site, boun_east_deed, dim_east_site, dim_east_deed, mos_east_site and mos_east_deed. Each set lives inside its own if block, so the names never clash and the values always come from get(i). The behaviour is correct. Only the naming is wrong.

The cause is plain copy-and-paste from the East branch without renaming. It matters because a reader reviewing the West insert sees "West" passed next to boun_east_site and has to stop and work out whether it is a bug. Someone fixing a real issue later could "correct" the wrong thing. I want each branch to use the direction it handles: boun_west_*, dim_west_*, mos_west_* for West, and the north and south equivalents for the others. The East branch stays as it is.

The code invites a bigger refactor. The four blocks are identical apart from the direction literal, so one block passing getDIRECTION() straight through would remove the duplication. I am not doing that here. The current branches pass a normalised literal such as "West" whatever case the server sends, because the match uses equalsIgnoreCase. A collapsed version would store the raw string instead, unless I add normalisation. It would also insert rows for any unexpected direction value, which today are skipped silently. Both are behaviour changes that need a look at how the stored direction is read back, and that is outside a naming cleanup. A plain rename keeps the insert calls byte-for-byte equivalent in meaning.

There are few edge cases because nothing functional moves. The argument order to insertBD_SUB has to stay exactly site-then-deed for boundaries, dimension and MOS. The direction literals and the "Complete" status must stay unchanged. I also need to check that none of the new names, such as boun_west_site or dim_north_deed, is already declared in an enclosing scope of this method. If one were, Java would reject the local as a duplicate, or a field could be shadowed in a confusing way. The compiler will catch the first case, and the second is worth a quick search.

The dashboard class has the same loop with the same East-named locals in its West, North and South branches. I will apply the same rename there so the two screens stay consistent. I will leave its spacing style around the assignments as it is. The two copies probably ought to share one helper eventually, but that is a separate change.

Any test should pin down that the change preserves behaviour. Feed a list with one entry per direction, including one with a different case such as "west". Then confirm that insertBD_SUB gets the matching direction literal and that entry's six values in the same positions as before, for both screens. A direction that matches none of the four should still produce no insert.